Calls to LogSettings.log across the sensor scanning and Bluetooth source code wrap their message argument in a redundant (Object) cast. Some also pass null as (String) null for the tag. This makes simple log lines noisy and harder to read and review, and it hides what is being logged. Clean up these call sites so they read as plain method calls. Logging behaviour must not change: the same category, tag and message text must be emitted.

In DeviceDiscoveryReceiver, each LogSettings.log call builds a concatenated string and then wraps it in parentheses with an (Object) cast. Examples are the "got auto id from scan" line for GW links, the "found gw device with rsi" line and the "unsupported auto id" line. Elsewhere the tag is also written as (String) null. Passing a String where an Object parameter is expected widens on its own, so the casts probably do nothing. The one thing I need to confirm is that LogSettings.log has no overloads where dropping a cast would change which method gets picked. A bare null tag is the riskier case, because it would be ambiguous if a second overload took a different reference type in that slot. I should check the LogSettings signatures before stripping the (String) from null in GwtBleSource.

I'm making this a pure cleanup. Changing the logging API itself would spread into every caller, so I'm leaving it alone. The message text stays byte-for-byte the same, including the existing "ampling" typo, since someone may grep for it. Everything else in each block stays as it is: setAutoId, the announceDevice condition, the intent extras and the -1 defaults. The same treatment applies to DeviceScanner, GwSourceReceiver, GwtBleSource and the other call sites. There is nothing new for a test to check. Compiling the project is the main check, because it would catch an ambiguous overload. Existing tests that capture log output should still pass unchanged.